The Sina Weibo app key and secret are fixed in the code as constants, so every game that ships this library sends the same credentials to Sina. Each game needs to supply its own key and secret through its settings, the same way it already sets the Sina API base URL with "sina-url".

Right now CONSUMER_KEY and CONSUMER_SECRET in SinaWeiboProx are public static final string literals. CONSUMER_KEY also goes out as "source" with every call. The constructor already reads "sina-url" into the static baseURL through DGCInternal.getInstance().getPropertyString. Each Sina request builds a proxy before sending, so that value stays current. The credentials have no such path, which is why they can't vary per game.

I'll follow the pattern baseURL already sets. The two fields become non-final statics, and the constructor fills them from "sina-key" and "sina-secret" alongside "sina-url", fetching the DGCInternal instance once. I'm choosing this over instance fields because other code probably reads SinaWeiboProx.CONSUMER_KEY statically. Those readers still need a look, since they can no longer treat the field as a compile-time constant.

There is one edge case. Before any proxy is made, both fields are null, and they stay null if the settings are missing. I'll update the Javadoc to name the settings and say they are re-read with each proxy.

A test should set the three properties, construct SinaWeiboProx, and check that each static field holds its value. It should then change the settings, construct another proxy, and check that the fields pick up the new values.